The order job tests (order list, settling with a check code, order tracking, evaluation, refunds) depend on a fake-backend rule and helpers that are owned by the orders test package. Other parts of the app, such as the personal area, need the same things: a fake server with a seeded store, a way to open a fragment in a host activity, waiting until a condition holds, a short pause, and picking up the next started host. Today each area would have to copy them. The orders tests should run against one shared backend harness that any test package can use, with no change in what the tests check.

Right now every order job test declares its JUnit rule as an `OrdersJobs.StandIn` field named `standIn`. It drives the UI through `OrdersJobs.open`, `waitFor`, `pause` and `nextHost`, and reads `standIn.server.store()` to assert on the server-side state. For example, it checks that order GO202612090008 is gone after the delete confirmation. None of this is really about orders. It is a general fake backend plus Robolectric plumbing, and keeping it under the orders name means the next feature area either copies it or reaches into the orders package.

I plan to move the harness into `com.belvevia.formaintenance.personal` as `Backend`. The rule becomes `Backend.Session`, and the static helpers keep their names and meanings. Each test then only needs an import and a rename at its call sites. Adding a thin forwarder in the orders package would leave two names for one thing. Since the orders tests now live in a different package from the harness, `Session`, its `server` field and the static helpers must be public. The session must still expose `server.store().find(...)`, because the delete and settle assertions use it. I keep the field name `standIn` in the tests so the assertions stay as they are. Whatever still refers to `OrdersJobs` elsewhere probably needs the same switch, and the old class probably goes away. I still need to check that.

The timing behaviour has to carry over unchanged. `pause(600)` exists because the next and confirm buttons accept only one tap per half second. `waitFor` must keep polling until its condition holds. `nextHost` must still return the activity that was started last. The tests themselves pin this down: the list counts of 3, 1 and 2, the settled order's `orderState` of "20", the refund refusal text, and the arrival time shown on the timeline should all pass exactly as before, now through the shared session.